The codebase uses several unrelated Optional types under different package names, so a value wrapped in one cannot be passed where another is expected. Every use should go through the single Guava Optional so these values interoperate and the code reads consistently.

In ServicesLoadTask, the finished services result is stored in servicesCache. It is wrapped by calling com.garraro.a.a.o.b(services). That is a fully qualified static call whose meaning is unclear from its name, though it probably builds a present Optional. Many other files across the project are switching their Optional import to com.google.common.base.Optional. So whatever reads servicesCache will probably expect the Guava type, and the old factory would no longer produce a matching value.

I add the Guava import and store Optional.of(services) instead. That keeps the behaviour of holding a present value. Optional.of rejects null, so I still need to check that services cannot be null at this point; if it can, fromNullable fits better. The cache's declared type should be checked too. The rest of the method stays the same, including the early return that clears servicesTask and the pendingIcons/pendingDetails check. A test should confirm that after a successful load servicesCache holds a present Optional containing the loaded services.